String helpers such as prefix/suffix checks, substring replacement, case-insensitive equality and lenient number parsing are routed through a project-local wrapper class. Callers across the codebase should use the Kotlin standard library string functions directly instead. That removes a redundant indirection and keeps behaviour obviously matching the standard semantics.

Today the agenda info fragment strips "#" from a colour through StringReplacer.replace before calling ColorUtils.isInvalidColor. Other call sites use StringReplacer.startsWith, endsWith, stringEquals, replaceAll, toIntOrNull and toLongOrNull. Each of these has a direct counterpart in kotlin.text.StringsKt, so I am moving every caller onto StringsKt and dropping the StringReplacer imports. The wrapper's own file probably goes too, once nothing references it.

The replace and replaceAll variants have no ignoreCase argument, so I pass false explicitly to keep matching case-sensitive. toLongOrNull is the one to watch, because StringReplacer takes the radix first while StringsKt takes the string first, so its arguments have to be reordered. The colour check keeps its current quirk: the stripped string is tested, but the original still goes to Color.parseColor. A test should confirm that "#ff0000" is still accepted, that a null colour falls back to noText, and that hex parsing with radix 16 is unchanged.